The magazine layout view is hard to read and easy to misuse because of poor naming. Its public method for marking the slot to animate is misspelled ("Anmidraw"), the rotate method's parameter names seem to disagree with the view it forwards to, the content-selected callback's boolean is named in a way that probably misstates what it reports, and local names are cryptic. I want clear, accurate names throughout, with callers in the theme and frame screens updated. Rendering, layout and callback behaviour must stay exactly as they are.

MagView works, but its names get in the way. The public setter that records which photo slot is being animated is spelled setAnmidrawIndex, stores into a field already called animDrawIndex, and forwards to a DrawView method with the same misspelling. A comment in DrawView also refers to that name. Anyone searching for "anim" will not find it, so I want the spelling fixed on both views, and the comment updated to match.

The rename of the setter is the only part that reaches outside these views. ThemeActivity and FrameActivity both call it right after setPhotos, passing either the index or -1 when there is no source view to animate from. Both call sites need the new name. The arguments and the call order around setPuzzle stay as they are. I should still search the project for any other callers before I rename, because a missed one will simply fail to compile.

setRotate is the part I have to be careful with. MagView declares it as (index, rotate) and passes the two values straight through, in the same order, to drawView.setRotate. I plan to name them (rotate, index), which probably matches what DrawView's setRotate actually takes. The positional order of the forwarded call does not change, so behaviour stays the same for every caller. The point is only that the parameter names stop contradicting what is passed. Before settling on this, I need to look at DrawView.setRotate's signature and at the existing callers to confirm that the first value really is the rotation. If it turns out to be the index, the right fix is the opposite rename, and in no case do I reorder arguments at the call site.

The callback interface has a similar naming issue. onContentSelected takes a boolean named isSelected, but from how it is used it probably means whether the chosen slot holds a photo, so hasPhoto describes it better. I want to check the place that fires it to be sure. Parameter names in an interface do not bind implementers, so the existing listeners keep compiling unchanged.

The rest is local tidying in MagView. rFrameRect becomes frameRect in both the layout loop and the export loop. iParams becomes textParams, the onClick argument becomes v, and the one-letter bitmap b becomes sample. The casts on the two findViewById calls can go, assuming the project compiles against an SDK where findViewById is generic; that still needs a quick look at the build settings. In DrawView, stickerBitmaps and stickerImages are really photo and sticker mask arrays, and cupPath is the clip mask, so those get honest names too. None of this touches the rounding with 0.5f, the edge pinning against puzzleWidth and puzzleHeight, or the translate used when drawing text bitmaps.

Since the intent is zero behaviour change, the main check is that everything builds and that no stale reference to the old setter name is left. If there is a test seam, the useful one pins down that MagView.setRotate forwards its two arguments to DrawView in unchanged order. Beyond that, I would open a template in both activities and confirm that the fly-in placeholder, rotation and text placement look the same as before.